The header-theming code in ChatCardView keeps its chosen theme colours in a local variable named `l`. That name says nothing about what it holds and is easy to mistake for the digit 1, which matters here because index 1 is used right beside it. It should have a descriptive name so the code reads clearly.

Today the method starts with the theme 0 entry from `themeColors`. It switches to `themeColors[header.theme]` when that entry is non-null. If the result is non-null, it sets `titleLayout`'s background from index 0 and `headerView`'s text colour from index 1. The variable holding the list is named `l`. In expressions like `l[1]` that reads almost like `1[1]`. The comment above already explains the index meaning, so a clear name is the missing piece.

I'm renaming `l` to `colors` and leaving everything else alone. The fallback to theme 0, the null checks, the index order and the final `addView` all stay the same. I'm not reshaping this into an elvis expression. That would be tidier, but it would mix a behavioural-looking edit into a pure rename. The variable is local, so nothing outside this method is affected. No new test is needed beyond the existing behaviour still compiling and rendering the same.